The location screen crashes in a few ordinary situations. If the user types in the search box before the location lists finish loading, or after a load has failed, the app dies because there is nothing to filter yet. If the user leaves the screen while a load is still running, the late result can also bring the app down. A failed regional lookup can even show the branch data instead of nothing. Searching with no data should do nothing, leaving early should be harmless, and a failed lookup should never show another lookup's reply.

Both AsyncTasks in this fragment store the SOAP reply in the shared field rs and return it. When a call throws, rs keeps whatever it held before, which may be the other task's reply. That means GetLocationList1 can parse the branch reply as if it were regional data. If rs was never set, the result is null, and new JSONArray(null) throws inside onPostExecute, so mAdapter is never assigned. The search TextWatcher then calls mAdapter.filter on every keystroke with no check. That crashes whenever the user types before GetLocationList1 finishes or after it fails. Separately, both onPostExecute methods touch the UI even if the fragment has already been detached.

The smallest fix for the stale reply is to clear rs at the start of GetLocationList1's doInBackground, so a failed regional call returns null rather than the branch reply. I considered giving each task its own local field, which would be cleaner. But rs is used across the class, and I don't want to untangle that here. With null now the expected failure value, GetLocationList1's onPostExecute should treat it as an empty JSONArray, so the adapter is still built over whatever rows were collected. The TextWatcher still needs a null check on mAdapter, because the adapter is missing until the task finishes no matter how the task ends. Both onPostExecute methods should return early when getActivity() is null. That way a late result never dismisses a dialog or builds views for a fragment that is gone. I still want to check whether other callbacks in the class reach for the activity the same way.

The existing test for the no-connection case already asserts the "No internet connection" dialog and a null adapter on location_list. It should go on to type something like "delhi" into search_edittext. It should then confirm that nothing throws and the adapter is still null, which pins down that a search with nothing loaded filters nothing.